Several fragments use misspelled or cryptic names for list-index variables and parameters, such as curPositon, curPotison and lir. They read as typos and make the download and delete code harder to search and review. I want them given clear, correctly spelled names with no change in behaviour.

In this fragment, the handler's delete branch reads msg.arg1 into a local named curPositon. It uses that index to fetch the DownloadTask from mTaskList, deletes the task and its file, and then removes the same index from mAppInfoList and mTaskList. addDownload takes a parameter with the same misspelling and uses it to pick the SpreadAppInfo. The name is a typo of "current position," and the "cur" prefix adds nothing. Renaming it to position makes the intent plain and lets a search for "position" find it.

This is purely a rename, so there is no logic to revisit. Each use must change together so nothing keeps the old name. I'm keeping the rename consistent across the sibling fragments: DownLoadMvFragment (including the comment that mentions the old name), GameListFragment, AppListFragemt (including curPotison in its javadoc), and the lir interpolator in NewsFragment. The compiler is the real check here. No new test is needed beyond confirming that delete and download still act on the same row.